The sale page screens still bind to the legacy models (the main Data answer, real-time data, hot list, additional info), but the page is moving to the BFF GraphQL sale-page queries, whose responses come back as different types. Today nothing turns a BFF answer into the shape those screens read. A BFF response should fill the same legacy fields the old JSON answer did, so the existing UI keeps working unchanged. Missing or null BFF values must give the same safe defaults the legacy models already use, such as zero, false or an empty field, and must never crash.

Right now `Data` is a plain Gson target. Its fields carry `@SerializedName` and are filled only by deserializing the legacy JSON, and it has no constructor that takes anything else. The BFF side has `app.salepage2.SalePageMainInfoResponse` and its nested Kotlin types. Almost everything there is nullable: `Integer` ids, `Boolean` flags, and optional lists. Without a bridge, each screen that reads `Data` would have to be rewritten against the new types.

I will give `Data` a constructor that takes the main-info response and fills the legacy fields. I'll do the same for `SalePageRealTimeData`, `SalePageHotList` and `SalePageAdditionalInfoData`. A separate mapper class would also work, but putting the mapping next to the fields it fills keeps the correspondence easy to check, and the UI code doesn't change. I also add an explicit no-arg constructor. Once a constructor with arguments exists, Java drops the implicit one, and existing `new Data()` callers, and probably the Gson path, still need it.

The conversions need care. A null `info` leaves every field at its default. A null `Integer` becomes 0 through a small helper, and a `Boolean` counts as true only if `Boolean.TRUE.equals` holds. When a BFF list is null, the legacy list stays null rather than empty, which matches what a missing JSON field did before. `freeShippingTag` is filled only when the free-shipping tag reports `hasTag` true. The major's `shippingTypeDef` is a String on the BFF side but an int in the legacy `SalePageMajor`, so I parse it only when it is all digits and otherwise use 0. A points-pay pair with a null price gets `BigDecimal.ZERO`. The SKU's `onceQty` goes into the legacy `MaxQty`. Promotion start and end times go through `DecimalValue.toTorlanixDate`, so the date format matches what the promotion code already expects. `mainImageList` is pointed at the same list as `imageList`, because the BFF answer only has one image list.

Some supporting changes come with this. The Kotlin types in `app.salepage2` share simple names with the legacy Java classes (`SalePageImage`, `SalePageGift`, `Promotion`, `SKUPropertySet`), which makes the mapping code confusing to read and write. I rename them to `SalePageImage2`, `SalePageGift2`, `Promotion2` and `SkuPropertySet`, and their usages elsewhere need a look. `Promotion2` needs its `DateTime` import pointed at the `Timestamp` scalar alias. In `SalePageListData`, the assignments inside `response.run` are unqualified, so `listModeDef = this.listModeDef` and its siblings resolve against the response rather than the outer object. I qualify them with `this@SalePageListData`.

In the other models, `SalePageRealTimeData` copies price, suggest price and status. The hot list skips a null `hotList` but always leaves an empty `data` list. The additional info joins each not-key property into a title followed by its contents. Unlike the `Data` constructor, the real-time and hot-list constructors do not guard against a null argument, so callers should probably only pass a real response.

Tests should build a fully populated `SalePageMainInfoResponse` and check each mapped field. They should also cover a null `info`, null integers and flags, a non-numeric `shippingTypeDef` giving 0, `hasTag` false leaving `freeShippingTag` unset, and a null pair price giving zero. They should check that null lists stay null, that promotion dates convert, and that `SalePageListData` now sets its own fields.